The network result type in `network.result` has the unclear name `Result2`. It sits next to the domain `Result` and is easy to confuse with it. It should have a name that says it is a network-layer result. Every mapper, source and auth class that casts to it or takes it should follow the new name, so the code stays readable and keeps compiling.

In `ResultMapper2.apply`, branch 0 casts the mapper's output to `Result2<*>?`, and the other branches cast to `Optional`, `ViewState`, `Resource` and so on. The name `Result2` says nothing about where the type comes from, and it sits right next to `cz.ixlatia.domain.common.Result`. Renaming the class to `NetworkResult` fits the helper names already in use, such as `networkResultToResource` and `networkResultToUnitResource`. That is why I take this name and do not keep `Result2` behind an alias. One price source already aliases the import to `CreativeResult`, so it only needs its import target changed.

The rename has to touch every reference or the build breaks. That means imports, fully qualified casts like the one in `CatComponentsRemoteSourceImpl`, function-type signatures on the repository mappers, and the casts in the auth mappers and `AuthResponseRecorder`. Behaviour stays the same, since generic casts only check the outer type. A compile of the whole project, plus the existing mapper tests, should confirm it. I still need to search for leftover string or reflective mentions of `Result2`.